When I copy a whole column and paste it onto another column, the pasted formulas do not work in their new place. The target column shows the source's results, 3 and 12, instead of recalculating against its own neighbours. Editing a neighbouring cell does not update the pasted cells either. A pasted column's formulas should compute and stay live where they land.

In RangeTracker, recordChangedCells walks every cell of the changed range and records each value. It also marks formulas so the engine rescans its calculation order. But it returns early when the range holds more than 4096 cells. A full-column paste covers every row of the column, so it always passes that limit and is skipped entirely. The formulas written there never enter the calculation order, and the target cells keep the values that came with the copy. I won't just raise or drop the limit, because walking a million empty rows on every column paste would be wasteful. For large ranges I'll instead clamp the loop to the sheet's getLastRow() and to getLastColumn(r) for each row, since no cells are held past those. Small ranges keep their exact bounds, and the other guards, including a null sheet, negative starts and cells <= 0, still return early. I should probably check that getLastColumn(r) behaves for empty rows.

The test fills two rows, selects column C by its header, copies, selects column E and pastes. It asserts that no messages appear. It asserts that E1 and E2 show 13 and 0, from =C1+D1 and =C2*D2 (C2 holds a formula), and not 3 and 12. It then edits D1 to 20 and expects E1 to become 23, which proves the pasted formula stays live.